The playback test stops once it confirms that the video player activity starts and has a player attached. A player that fails to open the saved file and sits idle would still pass. The test should also check that the player really gets the saved file playing.

Right now the test builds VideoPlayerActivityV2 from the started intent. It asserts that the PlayerView found by R.id.player_view has a non-null player. Then it moves on to comparing what the decrypting source reads with what the server serves. Having a player object says nothing about whether the file opened. If opening fails, the player stays idle and the test still passes. So I want to take the same player from the view and wait until its playback state is STATE_READY or STATE_ENDED.

I accept ENDED as well as READY because a short clip might finish before the wait checks again. Under Robolectric the state changes happen asynchronously, so a single assertion would probably be flaky. I use the existing waitFor helper instead. The non-null assertion stays before the wait, so a missing player fails clearly rather than throwing a null-pointer exception inside the lambda.